The Atlancorpse block entity and its display item each define their own identical inline predicate that loops "animation.atlancorpse.idle". The two copies can drift apart, so a tweak to one would leave the placed corpse and the held item animating differently. The placed block and its item should always play the same idle loop, defined in one place.

Today both AtlancorpseTileEntity and AtlancorpseDisplayItem register a controller named "controller" with transition 0. Each passes its own lambda that sets an AnimationBuilder looping "animation.atlancorpse.idle" and returns PlayState.CONTINUE. I want one predicate that both can reference. Because the predicate uses nothing from the instance, a static generic method works. It takes an AnimationEvent<E> with E bounded by IAnimatable, so it fits the controller for the block entity and the one for the item. I am putting it on the block entity class, since the animation belongs to the corpse. That needs an AnimationEvent import here, and the item class needs to import AtlancorpseTileEntity and can drop its now-unused PlayState and AnimationBuilder imports. I will also update the doc comment so it says the loop serves both the placed corpse and its item.

The controller name, the transition length, the animation id and the loop flag all stay the same, so what players see should not change. The method reference has to infer the controller's type parameter correctly for both the block entity and the item. A compile check of both classes covers that. Rendering the placed block and the item once should confirm both still loop the idle animation.